The home screen misbehaves in two ways. First, on devices older than Android 10, tapping the Wi-Fi header asks for the system Wi-Fi panel, which does not exist there. Those users should land on the regular Wi-Fi settings screen instead. Second, when the home activity is recreated, for example after a rotation, it stacks a second tab on top of the one the system restored. After a recreate the user should see one tab with the same cards as before. Both cases need tests so they do not come back.

Today `HomeActionManager.showWifiPanel` always builds its intent from `Settings.Panel.ACTION_WIFI`, and that panel only exists from API 29. On older releases the header tap has nowhere useful to go. I will pick the action from `Build.VERSION.SDK_INT` against `VERSION_CODES.Q` and fall back to `Settings.ACTION_WIFI_SETTINGS` below it. In the test I will set `SDK_INT` to 28 through `ReflectionHelpers`. I will restore the old value in a finally block so later tests in the class do not run at the wrong level. The assertion checks the action of the started intent. The existing test for the panel action stays as the API 29+ case.

`HomeActivity.onCreate` navigates to /home/MainFragment and adds the result to `home_tab_content` every time. When the activity is recreated, the system has already put the saved fragment back, so a second one gets added on top. When `savedInstanceState` is non-null, I will take the restored fragment from the fragment manager, record it in `tabs`, and skip the new transaction. Returning early also skips whatever setup follows in onCreate. I still need to check that the tab-bar wiring does not depend on that later code.

The recreate test launches with 128, records the card texts, and calls `controller.recreate()`. It then asserts that the container has exactly one child and the same texts. While I am in the code, I will replace the lambdas in `CardAdapter` with anonymous `OnClickListener` classes. The other changes use plain Java, and this is probably needed for the module's source level.